Death messages break for some players. When a killed player's or killer's display name contains characters that mean something in a regular expression, such as brackets, dots or plus signs, the team-colour recolouring either misses the name, garbles it, or throws an error. Names should be coloured literally, whatever characters they contain.

In PlayerDeathListener the death message is rewritten twice: once to wrap the killed player's display name in its team prefix, and again for the killer if there is one. Both rewrites use String.replaceAll, which treats the display name as a regex pattern and the replacement as a regex replacement string. Display names often carry colour codes or rank tags. A name with characters like "[" or "(" can throw a PatternSyntaxException. One with "." or "+" may match the wrong text or nothing. A "$" or backslash in the replacement, which also holds the name, is read as a group reference or an escape.

I could quote both sides with Pattern.quote and Matcher.quoteReplacement. But String.replace already does a literal replace-all, so it is simpler and says what I mean. The behaviour I want to keep is that every occurrence is still replaced. A test should build death messages whose names contain "[", ".", "$" and a backslash, and check that they come out with the exact name wrapped in the prefix and ChatColor.RESET.